The step player cannot simulate quitting the app and launching it again, so persistence checks (unlocked pictures, stored purchases) need hand-written teardown and startup code in each test, and a scripted or piped session cannot do it at all. I want a "restart" step usable anywhere steps are accepted. Also, steps fed through a pipe should play as soon as each line arrives, not lag behind.

Right now `step` handles "leave" and "return" by pausing/stopping or restarting/resuming the controller, but nothing tears the activity down and brings up a fresh run. Tests do that themselves, and not consistently: one calls `host.stop()` and `host.start(true)`, another destroys the controller and builds a new `LoomaPuzzleRun`. I'll add a "restart" case that pauses, stops and destroys the controller, calls `stop()`, then `start(held)`, reusing whatever held setting the current run was started with instead of hardcoding true. The two tests in `JobsTest` then become `steps("restart")`. A test should check that data written before the restart, like the opened picture flag or a stored boolean, is seen after it, and that a picture not unlocked stays locked.

The main loop reads steps with a `Scanner` over either the property string or a file. For "@FILE" on a pipe, Scanner reads ahead into its buffer and probably holds a finished token until more input or EOF comes, so interactive play stalls. I'll read with a `BufferedReader` instead, one line at a time, split each trimmed line on whitespace, and skip empty pieces so blank lines and leading spaces do nothing. Steps from a property string still go through the same path via a `StringReader`.